The generated criteria classes for our database views silently drop a condition whenever a value or a between bound is null. The chain carries on, and the query runs with fewer filters than the caller wrote. For DBV_search_bas_msrkeyEx this can mean matching on fewer key columns than intended. We want a null value, a null bound, or a null key value to fail the call with a RuntimeException after it is logged. The documentation of this class must say so clearly, in line with the other criteria classes, so no one relies on the old drop-and-continue behaviour.

The Javadoc in DBV_search_bas_msrkeyExGeneratedCriteria describes a drop-and-continue contract. The single-value addCriterion "does not stop the chain": a null is logged with the property name and no criterion is added. The two-value form drops the whole range if either bound is null. The Key constructor logs and skips a null key value, so the search ends up matching on fewer columns. The column blocks for MSRKEY, MSRCODE, STEXT, MSRDLG, MSRUNIT, CREATEDBY and EDITEDBY repeat "logged and skipped", while the Date and Integer between methods say a null bound "drops the range entirely". The isValid comment and the logger comment lean on the same idea.

That contract is the root problem. A filter that quietly disappears widens the result set, and the only trace is an error line in the log. The sibling classes are moving to logging and then rethrowing the RuntimeException that the null check builds, so the caller sees the failure. This class has to describe the same behaviour. I still need to confirm that its catch blocks in both addCriterion overloads actually rethrow after `_logger.error`. If they don't, the comments would be lying.

I considered other approaches. One is to turn a null into an "is null" test. That changes query meaning behind the caller's back, and the is-null methods already cover that case. Another is to fall back to a one-sided bound when only one between value is given, which the comments explicitly rule out. A third is to drop the try/catch and throw directly, but then the log line with its stack trace is lost. Logging and then rethrowing keeps the diagnostic and still stops the chain, so I'll describe exactly that. The docs should keep saying that no partial range is ever stored and that bounds are neither reordered nor checked against each other.

Some edge cases need to be spelled out. An empty string or an empty list is still stored as given; only null is rejected. The is-null and is-not-null methods take no value, so they are unaffected. A null Key still throws NullPointerException at the first getKeyValue call, before any null check runs. A null value inside a non-null key now makes the constructor fail instead of building a weaker search. For isValid, a rejected call adds nothing, so it cannot make the criteria valid. I'll reword that comment around the throw instead of "dropped".

What else has to change: every per-column comment that says "skipped" becomes "rethrown". The three between methods whose comments say a null bound "drops the range entirely" now say it throws. The logger comment should say it reports rejected conditions rather than dropped ones. Callers that used to pass possibly-null values and count on them being ignored will now get exceptions. Those call sites probably need a look across the project, because that is the real behavioural risk.

Tests should pin down several things:
- andCompanyEqualTo(null), or an In call with a null list, throws a RuntimeException and leaves the criteria list unchanged.
- andCompanyBetween with either bound null throws and adds nothing, including no one-sided range.
- andCreatedatBetween and andIsdeletedBetween behave the same way.
- An empty list and an empty string are still accepted.
- andCompanyIsNull still adds its condition.
- Constructing from a Key with a null COMPANY or MSRKEY value throws, while a null Key still gives a NullPointerException.